Images exported to CGM don't show up when the file is opened in LibreOffice. The cell array of an image is silently skipped, so the picture is simply missing. Large images, which are split into several bands of rows, are also placed wrongly once LibreOffice joins them into one picture. Images written by the CGM encoder should import into LibreOffice visible, the right way up and in the right place, including large multi-band images.

Today drawImage writes each band as a CELL ARRAY. P sits at the first pixel's corner (x, y + j0), Q at the last pixel's corner and R at the end of the first row. The rows go out top to bottom, the bands go out from j0 = 0 downward, and the local colour precision is written as 8, meaning bits per component. LibreOffice's import reads that field as the bits of a whole cell and skips the array when it says 8. So I write 24, three components of 8 bits. LibreOffice also joins adjacent cell arrays into one picture and places it at the lowest band. Because of that, I walk the bands from j1 = h down, with j0 = max(0, j1 − band). For each band I put P at the start of the last row (x, y + j1), Q at the end of the first row and R at the end of the last row, and emit the rows from j1 − 1 down to j0. The partition limit and the odd-width padding stay as they are.

In the test for a 3×2 image at (10, 40) with size 30×20, the header becomes 20, 40, 80, 80, 80, 40, then 3, 2, 24, 1. The rows are reversed, so the red and green cells of the first image row now sit at byte offsets 30 and 36, and the blue cell of the second row at 20. For the 200×100 image the test still expects two bands whose heights add to 100, each fitting in one partition, and the first band's Q y equal to the second band's P y. It should also pin that the first band's P y is below the second's, so the lower band comes first.